When a user's login session has lapsed, several screens do nothing useful. These are the verify-identity screen, the change-password screen, the friends list and the main menu. The user is left stuck with no hint to sign in again. Each of these screens should send the user to the login screen when the session is no longer valid.

The view models for VerifyActivity, PassActivity, FriendsActivity and MenuActivity probably already emit a "toLogin" event when a request fails for lack of authorization, which I should confirm in each one. The activities subscribe to these event streams, but their branches only handle the other cases, such as "success" or "addList". The "toLogin" event falls through and is silently ignored. The fix is a matching branch in each activity's subscriber that calls Navigator.goto<LoginActivity>(this). That keeps the routing in the activity, like the other navigation. It also keeps Android context out of the view model. In PassActivity and VerifyActivity the branch joins the existing if/else-if chain. In FriendsActivity and MenuActivity it becomes a new case in the existing when. I am not finishing the current screen on redirect. I leave that to the login flow.

Each screen gets a test, and this file covers VerifyActivity. It signs in user 10003, then blanks UserSettings2.loginAuthorization to simulate the lapse. It fills realName and idCard and calls toVerify(). It then idles until shadowOf(a).peekNextStartedActivity() names LoginActivity. This checks that the redirect actually happens instead of the screen hanging silently.